The section-marker comments in the w_2 helper class still name issue numbers, such as "(issues 3-4)" and "(issue 5)". Those numbers mean nothing to someone reading the code and will go stale. The markers should describe only their areas: start and onboarding, feed, article/comments/history, and profile/friends/chat.

The class w_2 is split into regions by banner comments of the form "==== app composables and helpers: ... ====". Each has a matching "==== end of ... ====" line. Four opening banners carry a trailing parenthetical with issue numbers: start and onboarding, feed, article/comments/history, and profile/friends/chat. The closing banners already leave the numbers out, so the openings and closings don't read alike. The tracker numbers add nothing for a reader and tie the source to planning details that will date.

The simplest fix is to drop the parenthetical and keep each label word for word, so the start and end markers match. I won't rename the regions or move any code. No behaviour changes, so there's nothing for a test to check. The only things to confirm are that every method stays inside its original region and that the build still compiles. Other files probably use the same banner style. I'll check them for issue references so the convention stays the same across the project.